The plugin no longer builds against the current framework and common-server SAL libraries. Those libraries renamed several types and methods that this plugin still uses under the old names: the common-server client class, the message destination type, the urgency setter on requests, the property tab and dialog types, and a few of their setters. The server cache in particular can no longer send its tracked and flagged requests or start server lookups. The plugin should compile and behave as before against the renamed API, with no change to what the server cache sends or when.

The server cache sends requests through a common-server client it creates once from the plugin instance. Each send builds a destination, sets the host id from the component id, and fills in timeout, payload and the urgency flag. The tracked request uses a 30 second timeout, opcode bytes 1 and 0, and always passes true for the flag. The flagged request uses 10 seconds and passes the caller's isUrgent. When server ids are removed, the cache does not read addressIds. It starts a fresh lookup per id, and the constructor fires that lookup itself. The static commSrvSalOf accessor exposes the client to package code.

All of this is written against names the libraries no longer have. CommSrvClient is now CommonServerSAL. Destination is now CommandBuffer, which still takes setHostId. The request's urgency setter is now setExpired. So the fix is a mechanical rename: the field type and its initializer, the accessor's return type, both destination locals, and both setter calls. I am not adding adapters or keeping the old names as wrappers. Every other file in the plugin is moving to the new names too, so a shim would only keep stale vocabulary around. The isUrgent parameter keeps its name because callers know it by that name. I still need to confirm that setExpired has the same meaning the old urgency setter had, since the name suggests otherwise.

The lookup loop needs care. Under the new naming, the lookup is constructed as RmServerCache with the cache, the id, a NameCallback and false. I update the comment that names the constructor to match. I also need to check that a constructor with that argument list really exists and still starts a lookup. If the type resolves to this class, the loop would build caches instead of lookups. The removeId local is unused and stays as it is.

The same renaming runs through the other plugin files. The server group document uses the new client type and renames its reply-registration method. The views move from PropertyTab and PropertyDialog to ModelItem and ComponentItem, with the help-id, button, style and listener setters renamed to match. Other callers of commSrvSalOf and of these types need a compile check. A test should pin the outgoing requests: host id equals componentId, timeouts of 30 and 10, opcode bytes 1 and 0 on the tracked path, the flag always true on the tracked path and passed through on the flagged path. It should also check that one lookup starts for each removed server id.